Tapping a vaccine in the baby reminder list should open its introduction page. Today that screen still calls the old, generically named amount lookups on the vaccine DAO, which no longer match how the DAO names its server vaccine-info queries. The screen should look up by vaccine id first, then by the parent ("big") vaccine id, with no change in what the user sees.

In the list item click handler, the code takes the VaccineInfoModel at position - 1 and builds vaccId from its id. It first calls VaccineAmountDao.findAmountModel. If that returns null, it calls findAmountModelFallback with the same id. A non-null result logs the model and starts VaccineIntroductionActivity with FLAG_KEY set to 2. Per the comment, if both lookups miss, a toast is shown and the vaccine info flag is set to -1. The names say little about what is queried. The DAO probably now exposes getServerVaccineInfoByVaccineId and getServerVaccineInfoByVaccineBigId for these two queries, and the same broader tidy-up probably renames the BaseActivity hooks and the log tag helper in other activities.

I'll swap both calls to the new methods and keep their order: exact vaccine id first, then the big id. I'll also update the comment so it names the real fallback. The intent extras and the miss branch stay as they are. I still need to confirm the old DAO methods are gone or unused elsewhere. A test should cover three cases: an id that matches directly, one that matches only by big id, and one that matches neither and gets the toast and -1 flag.